Across the app, the loading spinner field in screens and adapters is named `dd`, which says nothing about what it is. Anyone reading a `show()` or `close()` call has to go back to the declaration to learn it is the progress dialog. The field should get a descriptive name, used the same way everywhere, with no change to when the dialog appears or closes.

In MyselfFragment the `RoundProcessDialog` field `dd` is created in `onCreateView` and shown in the branch that starts a `UserAcynService` with code 4. The comment notes that it opened in onResume, and it is closed in the completion handler on both the success and the failure path. The name is the only problem here. The behavior is fine, but `dd` is opaque, and the same two-letter name is copied into CartFragment, several Myself* activities, MainTenActivity and UserWonListAdapter.

I'm renaming the field to `progressDialog` in every place that declares it, not just this fragment, so the naming stays uniform. The field is private in each class, so there are no cross-class references to update. The work is declaration, construction and each `show()`/`close()` call. I'm leaving the placement of the show and close calls exactly as it is, including CartFragment's `onExecuteError` and the adapter's close at the top of `onPostExecute`. A grep for leftover `dd.` uses is probably needed in the files I haven't touched yet. This is a pure rename with no behavior change, so a build that compiles is the main check. A smoke test should confirm the spinner still closes after both a successful and a failed load.